In the CH2O data statistics fragment, the local flag read from the "show_data_introduction" argument is called isAirQuality. That name misdescribes it. It only says whether the caller wants the data-description button, so readers misread the visibility rule. It should be named for what it means, with behaviour unchanged.

Today the fragment reads the "show_data_introduction" boolean from its arguments, defaulting to false, into a local named isAirQuality. It then shows binding.textDataDescription only when that value and the is_feedback_enabled resource are both true, and sets it to GONE otherwise. The comment above it already explains the flag as "the caller asked for it". The variable name suggests a device-type check that the code never makes, and that is the whole problem. I am renaming the local to showDataIntro so it matches the argument key and reads naturally in the visibility expression.

This is a pure rename, so the default value, the condition and the feedback check all stay exactly as they are. The sibling statistics fragments for eCO2 and temperature read the same argument into a local called z. I'll rename those to showDataIntro too, so all three read alike. A test needs little beyond confirming that the description button is visible only when both flags are true, as before.